The home page fragment with the banner, the feed container and the top bar does not build. Its three view fields carry view-binding annotations that name no view id, so they cannot be bound to the layout. Its calls into the image-preview, QMUI and permission libraries also go through short, unclear names instead of the libraries' public API. The fragment should bind its views to the right layout ids and use the libraries' real classes and methods. The home page should then work as before: the titled top bar, the banner, the storage-permission prompt, and the image preview or detail page.

Right now the fragment declares banner, flFeed and topBar with a bare @BindView. ButterKnife needs the view id as the annotation value, so these fields cannot be resolved. The layout ids are probably banner, fl_feed and topBar. That matches the bindings in the sibling Page2Fragment and ImageActivity, which also use fl_feed and topBar. I'll pass R.id.banner, R.id.fl_feed and R.id.topBar. I still need to check the layout file to make sure those ids exist under exactly those names.

The rest of the breakage is naming. The imports point at cc.shinichi.library.a, com.qmuiteam.qmui.g.f_2, a dialog class c, and a permission class d.c.a.j. The calls are a.l(), F(), G(), J(), f_2.a(), topBar.p(), builder.t(), A(), c() and u(). These names are unclear and don't match the public API the rest of the project is moving to. ImageActivity already uses ImagePreview, PermissionChecker.isGranted and QMUIDialog.MessageDialogBuilder with setTitle, setMessage and addAction. DrawActivity and Page2Fragment are switching to QMUIDisplayHelper.dp2px and the same permission checker. So the fix here is to adopt those same names, not to add wrappers or helpers of my own.

Mapping each call by its role:
- a.l() is the singleton getter, so it becomes ImagePreview.getInstance().
- F takes the context, so setContext(requireContext()).
- G takes the image path, so setImage(pendingImagePath).
- J is the final call, so start().
- H(true) and I(true) are unclear to me and I won't guess their names. I'll leave them exactly as they are and flag them for someone to check against the library.
- j.d(activity, permission) becomes PermissionChecker.isGranted, keeping the same arguments.
- f_2.a(context, 20) is a dp-to-px conversion feeding setTextSize, so QMUIDisplayHelper.dp2px.
- topBar.p("首页") returns the title view, so topBar.setTitle.

For the dialog, the builder variable becomes QMUIDialogBuilder, instantiated as QMUIDialog.MessageDialogBuilder. Its calls map to:
- t becomes setTitle.
- A becomes setMessage.
- c becomes addAction.
- u becomes show.

I could tidy the repeated casts by declaring the variable as MessageDialogBuilder, the way ImageActivity does. I'm keeping this change to renames only, so the casts stay and still compile against the subclass.

Behaviour has to stay identical. If the storage permission is held, showAd runs directly. Otherwise the dialog appears with the same Chinese title and message. "否" dismisses it and "是" goes to onPermissionConfirmed. openPendingPage keeps its ordering: a non-null pendingImagePath opens the preview, otherwise a pendingPosition other than -1 starts ImageActivity. The title text size stays 20 dp converted to pixels, and the banner setup below the title is untouched.

Other files need the same treatment, and some are already being changed alongside this one. ImageActivity, DrawActivity and Page2Fragment all get the same QMUIDisplayHelper rename; DrawActivity also gets the PermissionChecker and dialog renames, and ImageActivity and Page2Fragment get their own @BindView ids. The ImageActivity and DrawActivity hunks also use getLayoutId, initViews, hostContext and hostActivity. I should confirm that AdActivity really exposes those names. I also need to check what AdFragment exposes: this fragment still refers to context and activity. And I need to find any other file that still imports the short-named classes.

To test, first the project must compile and ButterKnife must bind all three fields without a missing-view error. On a device, the home tab should show the "首页" title and the banner. Tapping an item without the permission should show the two-button dialog, and with the permission it should go straight to the ad. After the ad, a pending image path should open the preview and a pending position should open ImageActivity.